The Avro record classes still declare their schemas under the old `es.smarting` namespace, even though the Java packages are now under `es.valsatra`. Each embedded `SCHEMA$` should carry the `es.valsatra` namespace that matches its package. Readers and writers then resolve the same full names, and serialized data stays consistent across components.

Today `TMobilitatOperationInfoRequestRecord.SCHEMA$` parses a JSON schema whose namespace is `es.smarting.motorcloud.apis.libs.data.types.tmobilitat`. Its fields are nullable ints with null defaults: `selectedPrice`, `selectedZone` and `ticketId`. The package move left these embedded strings behind. Avro treats the namespace as part of a record's full name, so the names in the schemas no longer match the classes they describe. Records that nest this type are affected too. `TMobilitatBuyTicketRequestRecord` inlines `TMobilitatOperationInfoRequestRecord` with no namespace of its own, so the nested record inherits the enclosing one. Both schemas have to move to `es.valsatra` together, or they will name the nested type differently.

I only replace the `smarting` segment and leave the rest of each namespace, the field names, the types and the defaults as they are. That keeps the field positions and the meaning of the get/put indices. The other record classes need the same edit, and `GalvedexTopupStartResultRecord` also needs its record name and namespace fixed. A test should assert that `SCHEMA$.getFullName()` equals `es.valsatra.motorcloud.apis.libs.data.types.tmobilitat.TMobilitatOperationInfoRequestRecord`. It should also check that the nested record's full name inside `TMobilitatBuyTicketRequestRecord` is identical.